The error statistics report misleading rates. With 10 successes and 4 errors, the success rate comes out as 0.6 rather than 10/14. It reads 1.0 when there are errors but no successes. The error-rate check can exceed 1, and it never fires when every request failed. Both figures should be computed over all recorded outcomes (successes plus errors), so that dashboards and alerting reflect reality.

Right now totalRequests counts only successes, and totalErrors is tracked separately. The stats method uses (totalRequests - totalErrors) / totalRequests as the success rate. That subtracts errors from a count that never contained them. It can even go negative when errors outnumber successes, and it reports 1.0 whenever there are zero successes. isErrorRateHigh divides errors by successes, so 3 errors over 4 successes gives 0.75. That value can exceed 1. The method also returns false early when there are no successes, which hides the worst case: all errors.

The root cause is a wrong denominator. I could change callers so they increment totalRequests on errors too. But the comments already state that errors are not part of totalRequests, and other code probably relies on that meaning, so I keep the counters as they are. I fix the arithmetic instead, using successes plus errors as the denominator in both places. isErrorRateHigh reads totalErrors once into a local, and the stats method reads totalRequests once into a local, so the numerator and denominator come from the same value.

With nothing recorded, the success rate stays 1.0 and the high-rate check stays false. Tests should pin down these cases:
- 10 successes and 4 errors give a success rate of 10/14.
- 0 successes and some errors give 0.0, and isErrorRateHigh returns true for a threshold below 1.
- 3 errors and 4 successes give an error rate of 3/7.
- Neither error rate nor success rate ever leaves the range [0, 1].